The Article JSON mapper only works with one particular parser class. Its parse path casts the incoming JsonParser to BaseTokenParser to read the current token, so any other Jackson parser fails with a ClassCastException. The serializer writes articleType, commentsCount, commentsCountRoots and date through generator methods with unclear names, X and Z, that take the value first and the key second. I want Article to read and write JSON through the plain Jackson parser and generator API, with the same behaviour as now, so that it works with any standard parser and generator, like the sibling mappers.

Right now Article$$JsonObjectMapper.parse and parseField never ask the JsonParser for its state. They cast it to BaseTokenParser and read its public currentToken field. parse does this twice: once to step onto the first token of a fresh parser, and once to reject anything that is not START_OBJECT. parseField does it again for the array check on each list field: comments, content, photoStorySlides, relatedArticles, relatedPhotos and relatedVideos. On the output side, articleType, commentsCount and commentsCountRoots go through jsonGenerator.X(value, name), and date goes through jsonGenerator.Z(value, name). It is unclear what X and Z are beyond what the call sites suggest. The mapper cannot be used with a stock parser or generator, and the file needs an import of parsing.BaseTokenParser.

The fix is to ask the parser through the public API. getCurrentToken() on JsonParser returns the token the parser sits on, or null before the first nextToken(), which is exactly what the field reads are after. Keeping the field access behind an instanceof check would still tie the code to one class and leave two paths to keep in step, so I am dropping the cast and the import entirely. For output, writeNumberField(name, value) is the standard call. It takes the key first, so the argument order flips at each call site. I expect X to be the int form and Z the long form, since date is probably a long timestamp. Java overload resolution should pick the matching writeNumberField for each getter's type, but I should confirm the getter return types so nothing is widened by accident.

Behaviour has to stay the same. A parser with no current token still advances once before the START_OBJECT check. A non-object value still gets skipChildren() and makes parse return null. For each list field, any value other than START_ARRAY, JSON null included, still sets the list to null, while [] still gives an empty list. The loops still run until END_ARRAY and hand each element to the nested mapper. Primitive fields are still written every time, zero included, and null strings are still left out.

The same pattern runs through the sibling mappers. CommentsPage casts to BaseParser and also calls g0, h0, d and S where nextToken, skipChildren, getCurrentName and getValueAsInt belong. EntryItem casts to AnnounceRunnable and writes noteEmbedType and specialType through X. Quiz casts to JsonTokenParser. They need the same conversion so that none of the mappers depends on a special parser. Other mappers in the project probably need a look for the same casts and short-named generator calls. The comment in parse still says the parser must be a BaseTokenParser or the cast fails. Once the cast is gone that comment is wrong, so I need to revisit it.

A test should feed Article's parse a parser straight from a standard Jackson factory. It should cover a fresh parser that has not read a token yet, a nested call where the parser already sits on START_OBJECT, and top-level null or array input, which must return null and leave the parser aligned. For the list fields, the test should assert that null gives a null list, [] gives an empty list, and a populated array gives the right number of elements.

On the serialize side, the test should round-trip an Article and check that articleType, commentsCount, commentsCountRoots and date appear as JSON numbers under those exact keys, zero values included. It should also check that a large date value survives unchanged, which confirms the long overload is the one chosen.